The in-app purchase list adapter only accepts rows whose values are all non-null strings, but the product rows built for the in-app screen can have missing values. Those rows cannot be handed to the adapter as they are. The adapter should take rows where any value may be absent, so callers don't have to make up placeholder text.

Right now `InappAdapter` types its constructor parameter and its `data` field as `ArrayList<HashMap<String, String>>`, and `getItem` as `HashMap<String, String>?`. Kotlin generics are invariant, so a list of maps with `String?` values cannot be passed in, even though the adapter only reads from it. The caller would have to copy the list or force every value to non-null. Either choice hides a missing value behind `!!` (a crash) or behind an empty string that means nothing. I'd rather widen the value type to `String?` in all three places, so the adapter takes the data as it really is. Other screens are settling their own map types in the same pass, though they move to non-null `String` values, the opposite way.

`getCount` still returns 0 for a null list, and `getItem` still returns null there. The part that needs a look is `getView`. Setting a TextView's text to null is fine. But any concatenation, comparison or parsing of an item value now has to deal with null explicitly. Callers of `getItem` also get nullable values back and may need safe calls.

A test should build a row with a null value and a row with a missing key. It should check that both render without crashing, and that a null list still gives a count of zero.